SCTXConfig.getErrorDetail(int) returns null for every error code. Callers and listeners that want to show or log why a notice fired (route upload failures, destination, way point or pickup changes, route choice results, weak GPS, and so on) get no readable text. Messages built from the detail lose it too. Each known code should map to a short, stable English description. Unknown codes should get a generic non-null fallback. Route calculation failure is the exception: its text should be a prefix that the caller finishes with the numeric code and a closing bracket.

Right now getErrorDetail ignores its argument and returns null. Anything downstream that passes its result on gets nothing. The JSON builder in vd, for example, uses putOpt for "detail", so a null value means the key is simply left out of the message. The class also carries a long block of imports from maps, navi, services and trace packages. None of them are used by a single static method that only needs an int and a String, so I'll drop them while I'm here.

The codes fall into groups. 1000–1016 cover upload failures, route calculation, fallback planning, and destination, way point and pickup point changes, including changes made by the other side and their completion or timeout. 2001 and 2003 are order and route-data problems. 3002–3012 are the route-choice flow: fetching choices, sending and loading a chosen route, replanning, and the cases where a choice isn't used. 4001 is weak driver GPS. I'll give each one a short English sentence. Every other value falls to a default of "Unknown error" instead of null, so callers never have to null-check and vd always emits a detail field.

I'm using a plain switch over the int. A static map would work, but it adds initialization for no gain on a fixed set this small. Android string resources would allow localization, but the method is static and takes no Context, and changing the public signature would break callers. A switch keeps the method side-effect free and cheap to call from any thread.

1001 is the one irregular entry. Its text, "Route calculation failed [code:", is meant to be completed by the caller with the underlying calculation error code and a "]". I'll note that in the doc comment so nobody "fixes" the trailing bracket away. Whichever caller builds that message probably already appends the code, but I still need to check the call sites to make sure the bracket actually gets closed. I also need to check whether any caller currently tests the result for null as a signal. With the fallback in place that check would never trigger.

Codes that sit inside the numeric ranges but aren't listed, such as 2002 and 3001, will return the generic fallback. That's intended, because I have no defined meaning for them. Negative numbers and zero fall to the default too. The strings are plain constants, so repeated calls return equal values. Nothing else in this class changes. The neighbouring pieces being filled in alongside it, the JSON message builder, the location helper and the passenger-position request, are separate, but vd's output now depends on this text.

A test should call getErrorDetail for every listed code and assert the exact returned string. That pins the wording, since other components may show or compare it. It should also assert that an unlisted code like 2002, a negative value and zero all return "Unknown error" and never null. For 1001 it should check that the text ends with "[code:", and that concatenating a code and "]" gives the expected full sentence. An end-to-end check through vd.a should show the "detail" key present with the mapped text when the detail comes from this method.